In the course study screen, choosing a course's exercise or exam resource does not lead to a page where the learner can start it. The player should show the resource's title with a start button, and pressing it should open the exercise or exam paper. Without this, learners cannot take these resources from the course.

CourseInfo builds a PlatformCourseInfo and already puts itself into the exData map under TAG, so code holding only the platform object can get the full record back. The player probably reads exData to pick the prepare page for an exercise or exam resource, under PlatformCourseInfo.BKEY_EXERCISE_CLASS ("exerciseClass"). We never set that key, so the player has nothing to show for these resources. I register ExercisePrepareFragment.class there, in the same method, so every course info we hand to the platform carries it. The fragment shows the title and a start button, loads the paper, and opens it through ExamImplProxy when the loaded record's kind is "exam", otherwise through ExerciseImplProxy. Putting the key on CourseInfo keeps one source, instead of setting it at each place a course opens.

CoursePaperPlayerTest should drive the real path. From the course tab it opens 会计基础 and taps the resource row in StudyContentFragment. It should then find ExercisePrepareFragment inside the AbsPlayerDialogFragment and press start, covering both exercise 17710103 and exam 17710203. Between tests AppHost has to clear CoursePlayerLauncher.sCurrentFragment, probably so a player left open does not carry into the next run.